The start-up walkthrough stops once a game room is open, showing a chat line and a gift. A good part of the room is never exercised or captured: full screen in landscape with its menu, seed countdown, guess entry and danmu, the guess guide, the landscape settings, the share offer that follows a screenshot, and the live-finished card that appears when the anchor stops. The walkthrough should go on through these, in the order a user would meet them, and print and save each screen the same way as the earlier ones. That way these parts are checked and can be seen.

Right now StartApp starts the Application and the launcher, runs the first-run flow to the home screen, and then opens the game room through its ARouter route with the anchor uid, nickname and play URL. It builds the room with Robolectric.buildActivity(...).setup().visible().get(), waits for the first frame, delivers a join, a chat line and a gift through SocketGateway, and saves the "game-room" screen. After that nothing more happens. The test keeps only the Activity and drops the controller, so it has no way to rotate the room afterwards. I will keep the ActivityController and get the room from it.

For landscape I will press btn_fullscreen the way a user does. Under Robolectric the orientation request does not turn the device by itself, so I also need a small helper that sets the "+land" or "+port" qualifier through RuntimeEnvironment and then calls configurationChange on the controller with the new resources configuration before idling the main looper. Building a new activity in landscape would be wrong, because it would lose the room state that has been set up over the socket. The landscape menu should only show the guess entry when the guess switch is on. That is a preference the larger program controls, so I set "guess_switch" in PreferenceHelper before turning. Then I deliver a guess built by GameRoomPartsTest.guess and a second chat line ("666") so that there is danmu. I wait until guess_entry_view and rl_recreation_hor exist and a dialog is showing, which should be the guess guide. I probably need to idle longer before capturing so that its animation can settle. I capture the guide, dismiss it, capture "landscape", click ivTopMenuSet, and capture and dismiss the settings dialog. After that, ivBtnBack and turning back to portrait bring the room back to its normal layout.

The screenshot offer most likely comes from a content observer on MediaStore images. I notify a change on an appended image URI and wait until the latest dialog is no longer the settings dialog. Comparing against that reference is safer than only checking isShowing, because the settings dialog is already dismissed but would still be what getLatestDialog returns. I capture the share offer and dismiss it.

For the live-finished card I first mark the room's status as 0 in the server data, so that any later room fetch agrees with the stop. Then I deliver a RoomUpdateNotify whose LiveData has status 0 and online 0. I wait until layout_living exists and isShown before saving "live-finished", since the card recommends another live room and probably needs a fetch before it appears.

Some rooms gate these features on a logged-in user. The login screen is not part of this tree, so before navigating I set a token and a User (20001, "小兔") in UserManager, the state a real login would leave behind. The class javadoc has to describe the longer walkthrough. Beyond that, only imports change: Configuration, Uri, MediaStore, RuntimeEnvironment, ActivityController, PreferenceHelper, GameRoomPartsTest and RoomUpdateNotify.

Each waitFor step names what it is waiting for, so when a step hangs the failure message says which screen never appeared. The things the run must pin down are the guess entry together with its one-time guide, the danmu container in landscape, a dialog for settings and another for share, and the live-finished layout actually being shown. The saved PNGs make each of these screens visible for review.